The fourth settings option is stored in a field called backlightOn, but it has nothing to do with the backlight. The playlist screen uses it to decide whether rows show file names or titles. Anyone reading or testing the settings is misled. The field's name should say what it controls.

Today EqualizerSettings.backlightOn is option index 3 in SettingsScreen. save writes it and load reads it back, in the same place in the record. Its only behavioural use I know of is PlaylistScreen, which shows item.getFileName() when it is true and item.getTitle() when it is false. So the name is wrong and nothing else is. The fix is a plain rename of the field to showFileNames in every place that touches it. I keep its position in the save and load order and its default of false unchanged, so records already stored still load into the same option. I should still check the rest of the project for other readers of the field.

The tests name the field directly. SettingsTest uses it in its options() array and in the reset before reloading. SettingsRulesTest uses it in state() and scramble(), and StartTest in its startup assertion. Those references switch to the new name. The tests keep checking the same things: each option round-trips through save and load at the same index, and the loaded values match what was stored.